The message report flow in the conversation feature still uses the old vocabulary of the shared APIs it calls. That covers the draft's error field, the report request fields for the reported message, the toast call, the localized failure message and the warning log. Across the project these are being renamed so that a report names its "subject" consistently. This file needs to follow, or the feature falls out of step with the shared contracts. Report behaviour must stay exactly as it is: category picks, back, sending, success toast, failure text and logging.

Today MessageReport clears and sets the draft's error through an `errorText` field. Those writes happen in both `choose` overloads, in `back`, when marking the draft as sending, and in `refused`. The agent-message report request is built with `targetMessageId`. The person report request is built with `targetId` and `targetType = UgcReportSubjectKind.Message`. `sent()` calls `showAboveDock(message = …)`. `refused` formats an `ApiError.Failure` through a free `message(services.localizer, error)` call and logs with `warning(event = …, attributes = …)`. The shared pieces behind these calls are being renamed. The draft's field becomes `failure`. Both request shapes take `subjectId`, and the person request takes `subjectKind`. The toast parameter becomes `text`. The logger takes `name` and `fields`. Message formatting becomes an extension on the localizer, `services.localizer.message(error)`. The composer file's new import of `life.lifeos.core.featurekit.message` fits this.

This is a rename, not a redesign, so I keep every condition and value as it is. The `subject` guards in `choose` stay, so a person reason is still ignored on an agent draft and the reverse. Submit still returns early when the draft is not chosen or is already sending. The blank-comment-to-null rule and the request key logic stay untouched. `refused` still keeps the reason and comment so a retry reuses the same fingerprint. I could keep local aliases or wrappers with the old names instead, but that would leave two vocabularies alive. The point of the rename is that "subject" means the same thing everywhere, including `ReportSubject` and `UgcReportSubjectKind`, which this file already uses.

Edge cases are few because the logic does not move. Every read of the old field has to move too. That includes ReportDraft itself, the sheet that renders the error text, and probably ReportReasonText and any other UI that reads the draft. Those still need a look so nothing still refers to `errorText`. The log event name "message_report_failed" and its keys (room, message, reason) must stay identical, or dashboards keyed on them break. The non-Failure branch must still fall back to `conversationReportFailed`.

Tests should pin the behaviour, not the names. They should check that a successful send clears the draft and shows the sent toast with the shield icon. A refused send should leave the draft with `sending = false` and `failure` set: the server message for `ApiError.Failure`, and the generic text otherwise. It should also log one warning under the same name and fields. Picking a category or going back should clear `failure`. The agent and person paths should put the message id into `subjectId`, with the person path also setting `subjectKind` to Message.